The update-task DataStore serializer imports kotlinx ProtoBuf under an unclear alias, `a_2`. Every encode and decode call then reads as `a_2.Default...`, and a reader can't tell which format is being used without scrolling to the imports. I'd like the serializer to refer to ProtoBuf by its real name so it reads plainly and is easier to maintain. Behaviour must not change.

The serializer wraps `RuStoreUpdateTaskDto` in an `Optional`. `readFrom` returns an empty Optional for empty bytes. Otherwise it decodes with `a_2.Default.decodeFromByteArray`, and it turns a `SerializationException` into a `CorruptionException` so DataStore can treat the data as corrupted. `writeTo` writes nothing for an empty Optional; otherwise it writes `a_2.Default.encodeToByteArray` inside `suspendCoroutine`. `a_2` is only an import alias for `kotlinx.serialization.protobuf.ProtoBuf`. The name says nothing, and that is the whole problem.

I'll drop the alias, import `ProtoBuf` directly, and rename both call sites. I could have picked a different, clearer alias, but nothing else in the file is called `ProtoBuf`, so there is no name clash to avoid and the plain name is the obvious choice. This is a rename only. The wire format, `ProtoBuf.Default`, the empty-bytes handling and the exception mapping all stay the same. Other files may use the same alias, so they probably deserve a quick look. The alias is local to this file, so nothing outside it depends on the rename. An existing round-trip test would be the right guard: an empty Optional written and read back stays empty, a present DTO survives a round trip, and invalid bytes raise `CorruptionException`.